The names in the main activity and a few menu and map classes no longer match what the values mean. The flag that records whether the first-game tips dialog has been dismissed is named as if it were about ad info. The ad listener callbacks use placeholder parameter names. Other files have similar leftovers: a cryptic loop counter, a numbered button, a misspelled check box field, and redundant casts. I want these names to say what they hold, so the code is easier to read. Behaviour must not change, and players' saved preferences must keep working.

In the activity, a static Boolean adInfoShowed is loaded from settings under the key "adInfoShowed". It gates the tips dialog in setView: the dialog appears only when the flag is false and level.getMapId() is above zero. When Ok is pressed, the flag is set to true and written back under the same key. The dialog's title comes from R.string.tips_headline. The flag has nothing to do with ads, so anyone reading it near the AdView code is likely to think it belongs there. I'll call it tipsShown and update the comment that explains why it is static and persisted.

The main risk is the preferences key. If I renamed the stored key along with the field, every existing player would see the tips dialog again, and the old value would sit unused in storage. So I keep the string "adInfoShowed" in both getBoolean and putBoolean and rename only the Java field. A migration to a new key would be more work and would gain nothing visible to users.

The AdListener methods take arg0 and arg1. I'll rename them to ad and error. None of the bodies uses these parameters, so only readability changes. The onPresentScreen and onFailedToReceiveAd bodies stay as they are.

The same cleanup applies to the other classes. In MapsRandom, maxResDistributed becomes bigIslandsPlaced, since it counts islands turned into big resource islands. The loop condition and the comment warning that the loop never ends when too few islands qualify stay as they are. In LayoutMenuMain, button3 becomes logoButton, and the temporary t in the font size calculation is folded into a single expression. In LayoutMenuSingleMaps, prams becomes params, and I drop the (int) casts on expressions that are already integer division: the toggle size and i / 2. The result of integer division by 3 or 2 is unchanged. In LayoutMenuRandomMaps, chckgBoxUnlimitedTime becomes checkBoxUnlimitedTime. I also remove (float) casts where a float literal already forces float arithmetic, for example displayPixelsY * 0.1f, and (fortsCount + 1) / 1.6f.

For each removed cast I need to confirm that the expression still evaluates in float. Each one multiplies or divides by a float literal, or is combined with such a product, so Java promotes it anyway. Every reference to a renamed field has to be updated, including any in files not touched yet. A compile will catch the misses.

A test should pin down a few things. The tips dialog is not shown when the preference "adInfoShowed" is already true. It is shown for a map with id above zero when the preference is false. Pressing Ok stores true under that exact key. Random map generation should still place exactly the requested number of big islands. The menu dimensions, such as toggleSize and daysToWin, should match the old values for sample screen sizes.